The click listener classes store their static join-point descriptor in a field named `ajc$tjp_0`. The name is cryptic and hard to read, and the same opaque name repeats across many listeners. The field should get a descriptive name that says what it holds: the static part of the onClick join point. Behaviour of the click-filtering hook must stay exactly the same.

In ApprovalSearchResultFragment$SearchClickListener, a private static JoinPoint.StaticPart named `ajc$tjp_0` is filled in initJoinPoint through factory.makeSJP with the "method-execution" signature for onClick. onClick then passes it to Factory.makeJP along with this and the view, and hands a closure to HookRepeatClick.clickFilterHook. The `$` in the name and the unclear `tjp_0` suffix say nothing about the field's role. Since it only ever describes the onClick execution, I'll call it `clickJoinPoint`. Each class has just one join point, so a numbered suffix adds nothing.

This is a pure rename of a private field. The declaration, the assignment in initJoinPoint and the read in onClick all change together, and nothing outside the class can see it. The CommonDialog listeners and BindShipClickListener use the same field and pattern, so they should get the same name for consistency. I still need to check whether the AjcClosure classes or any reflection look up the field by its string name. The method signature string, line number and the 69648 flag stay untouched. A test is hardly needed. Compiling, and a quick check that a click still reaches clickFilterHook with a non-null join point, pins it down.